On the search results screen, after I open the category filter and narrow the results (for example 디지털, then 음향기기), the path 전체 > 디지털 > 음향기기 appears above the category list. Tapping any step of that path, whether the last step, the middle one or 전체, should bring back the wider list of goods. Today it doesn't reliably do so, so users can narrow their results but can't step back out through the path.

Every server reply for the results goes through Srp2Vo.init, which currently clears and refills items from abCateList's middle categories. That holds even when the reply is for the same keyword's list, which is what happens after a category is tapped. The path steps (cateMap) look up their sub-categories in items. A reply for the narrowed list therefore wipes the sub-categories the path depends on, and tapping a step can't find what it needs to widen the list again. I'll keep items when the reply is for the same list, meaning abCateList is non-null, items is not empty, and the stored keyword equals the reply's keyword. I'll compare before the keyword is reassigned. A null abCateList still clears items, a different keyword clears and rebuilds them from scratch, and arrMiddleCate, the tabs, is still cleared every time. Rebuilding items and then re-deriving the sub-categories would also work, but it would lose whatever the filter had expanded. I should check that keyword starts out non-null, or the equals call fails on the first reply.

The test searches "에어" and opens the category filter from the header's button. For each of 음향기기, 디지털 and 전체, it taps 디지털 if 음향기기 isn't listed, then taps 음향기기, and waits until the goods are just 10003. It then taps that step in the path row, the first child of the category list's parent, and expects 10003 and 10004 back. Running all three in sequence also shows that narrowing again after widening still works.